Localizable still resolves text through BaseOccasioApplication.configuration2 and getData2. The rest of the app is moving to the plain configuration and getData accessors. Localizable should resolve keys the same way as the rest of the app and stay consistent with LocalizableTokens. Then the numbered accessors can go away without breaking localized text.

Right now Localizable.value looks the key up in BaseOccasioApplication.configuration2. It falls back to getData2(key) only when that gives null. An IncorrectPrimitiveType or CorruptPrimitive from either lookup is printed and yields null. LocalizableTokens is switching from getDataWithParams to an overload of getData that takes the token map. CollectionNode now reads from schema. So the application's accessors are being unified, and Localizable is one of the callers still tied to the "2" names.

I'm keeping the logic exactly as it is: configuration first, getData only on null, and the same two catch blocks. I'm only pointing it at configuration and the single-argument getData, and fixing the doc comment to match. I need to confirm that configuration[key] keeps the same null-on-missing meaning as configuration2 did, and that getData(key) returns the same kind of value. A test should check three things: a configuration hit wins, a configuration null falls through to getData, and a bad primitive still yields null instead of throwing.